The BMI panel's controls are wired to action listener classes whose names say nothing about what they handle. The Finished button uses PrimaryActionRelay, Help uses RateToggleActionListener, the English radio uses CalculateActionListener, Metric uses DialogActionRelay, and Calculate uses ResultCloseActionListener. Anyone reading the wiring is misled. Each listener should be named for the BMI control it serves, so the code can be maintained without tracing every class.

In the component setup, each of the BMI panel's five controls gets a listener built with the panel. The names are generic and often point the wrong way: the English radio uses CalculateActionListener, and the Calculate button uses ResultCloseActionListener. I will not merge them into one panel-level listener that switches on the event source. The code already gives each control its own small listener object, and the sibling panels (Debt, IncomeExpenses, ListTable, AssetAllocation, and others) are getting the same rename to a panel-plus-control scheme. I'll follow that scheme: BmiFinishListener, BmiHelpListener, BmiEnglishRadioListener, BmiMetricRadioListener and BmiCalculateListener.

The rename means renaming or creating the listener class files, and each still takes the panel in its constructor. I still need to check whether other code refers to the old names, and whether any old name is shared with another panel before I delete or move a class. Behaviour should stay the same. A useful test clicks each BMI control and checks that the same handler runs as before. In particular, switching between the English and Metric radios should still update the units as it did.